When a birthday reminder is switched on and saved for a customer, the test only checks that some alarm gets scheduled. A reminder that fires at once, or on the wrong day, would still pass. The check should pin down that the alarm is set for the next occurrence of the birthday.

Today the test picks 9 July 1991 in the date picker, turns on mySwitch and clicks savetime. It then asserts that dob and dob_alaram are stored, that dbay_date_status reads "on", and only that alarms.getNextScheduledAlarm() is not null. That last check is weak. If the scheduling code used the raw 1991 date, the trigger time would be in the past, and Android would fire the alarm at once. The test would still pass. What matters to a user is that the reminder comes on the birthday itself, on its next occurrence.

So I will capture the current time just before clicking save. I will read getTriggerAtMs from the scheduled alarm, and assert two things. First, formatting the trigger with "dd MMM" in Locale.US gives "09 Jul". Second, the trigger is at or after the captured time. Leaving the year and time of day out of the format keeps the test independent of when it runs. The edge case where today is 9 July is still covered by the "not before saving" bound. The production scheduling code probably needs a look to make sure it rolls the year forward.